The generated ASN.1 classes, ECC_CMS_SharedInfo among them, pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as raw short literals. These appear as (short)0x80 and (short)0x20 in some files and as (short)128 and (short)32 in others. A reader has to remember that 0x80 means context-specific, 0 means universal, 0x20 means constructed and 0 means primitive. That makes the tag checks hard to audit, and a mistyped value easy to miss. These call sites should use the named tag class and form values from Asn1Tag instead, with identical encoding and decoding behaviour.

In ECC_CMS_SharedInfo the decoder matches three components. The first is a universal constructed tag 16 (the AlgorithmIdentifier `keyInfo`). The other two are explicit context-specific constructed tags 0 and 2. The sequence-order check uses the same three tag triples through `tag.equals`. The encoder writes tags [2] and [0] around `suppPubInfo` and `entityUInfo` with `encodeTagAndLength`. Every one of these calls spells the class and form as numbers: (short)0 or (short)0x80 for the class, and (short)0x20 for the form. Other classes use decimal spellings of the same values: 128 and 32, and 0 and 0 for universal primitive (RevokedInfo's GeneralizedTime tag 24, and the OID tag 6 in SecretBag and AnotherName). Nothing is wrong at runtime. The need is readability and consistency across the generated code.

I plan to reference Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.CONS and Asn1Tag.PRIM at each call site, in place of the literals. I am not adding a local helper or per-file constants. These calls already take Asn1Tag's class and form values, so naming them on that type keeps meaning and type together and needs no new surface. I am also not converting the literals to prebuilt Asn1Tag objects. That would change which overloads are called, and I want a purely textual substitution. I still need to check that these constants are declared with the short type and exactly these values: UNIV as 0, CTXT as 0x80, CONS as 0x20 and PRIM as 0. If they are ints, the calls will not bind to the (short, short, int) overloads, or will bind to different ones.

The main risk is a wrong mapping. The class position must get UNIV or CTXT, and the form position must get CONS or PRIM. A swap compiles, because both are the same type, yet it changes the tag. Universal primitive is the easy case to get wrong, since both literals there are 0. I also have to keep the tag numbers and the explicit/implicit boolean arguments exactly as they are. In ECC_CMS_SharedInfo the order check must still reject all three tags, and the encoder's `CMSVersion` check stays as it is. Many more generated classes follow this pattern, so the substitution has to be applied consistently to each of them too.

A test should round-trip an ECC_CMS_SharedInfo with and without `entityUInfo`. It should compare the encoded bytes byte for byte against the current output, and decode them back to equal fields. A second case should feed a sequence with a repeated or out-of-order [0] or [2] element and expect Asn1SeqOrderException. Similar byte-level round trips for the other changed classes, RevokedInfo and SecretBag for example, would cover the universal-primitive mapping.